ChatroomResultHandler is written against the single-letter Play services types (com.google.android.gms.f.c and com.google.android.gms.f.g, and the methods a() and d()). These names are unclear and probably do not match the tasks library the project now links against. Move the handler onto the public Task/OnCompleteListener API so it compiles and stays readable. The screen it picks for each failure message must stay the same.

Today the handler implements c, overrides a(g result), and reads success through result.a() and the failure cause through result.d(). It turns a null cause or a message-less exception into an empty string, then runs separate if checks against decoded texts to choose a setContentView target, with a fallback when nothing matched. The single-letter names say nothing about meaning. They also tie the class to a package layout that probably no longer exists alongside the other files being updated. The public equivalents are OnCompleteListener.onComplete(Task), Task.isSuccessful() and Task.getException(). I map a() to isSuccessful() and d() to getException(), which the class comment already describes, and I update that comment to the new names. I keep everything else exactly as it is: the empty if on success, the null-to-empty message fallback, the non-else-if chain and the handled flag. The goal is a rename, not a behaviour change. The raw Task type stays raw for now, because adding a generic parameter would mean checking what result type callers register with.

Other code that builds or registers this handler, probably in Chatroom, still needs a look so it passes it where an OnCompleteListener is expected. A test should feed a failed Task with a null exception, one with a message-less exception, and one whose message matches each expected text. It should assert the chosen layout and that a successful Task leaves the view untouched.